Every test that needs a platform account on the fake server builds the same map by hand: a new LinkedHashMap, sessionId, userName, then a put into server.accounts. This appears in AccountPopupTest and several other login tests. The copies are noisy and can drift apart. Tests should be able to register an account with its uuid, session and name in one step, and still add their own extra fields.

In AccountPopupTest the setup method builds a LinkedHashMap with sessionId "s-1", combineToken, userName "Ann" and account "ann01", then stores it under "u-1" in server.accounts. savedSession does the same for each uuid, with combineToken "t-" plus the uuid. LoginReportsTest, LoginManagerProviderTest, MetaApiLoginTest and MetaApiRealNameTest each repeat this block. I'm adding a helper on the fake PlatformServer, addAccount(uuid, session, name). It creates the map with sessionId and userName, registers it under the uuid, and returns the map. Because it returns the map, callers can add combineToken, account, userIcon, locked or visitor afterwards. That keeps the helper small and avoids adding a parameter for every optional field.

The caller adds combineToken after addAccount has registered the map. That only works if server.accounts stores the very same map instance, not a copy, so I need to check that in the helper. I also want it to keep insertion order the way the LinkedHashMap did, in case the server's responses depend on it. Once the helper is in, AccountPopupTest no longer needs the LinkedHashMap import. The existing tests serve as the check: their server requests and assertions should pass unchanged.